The name `LabelProvider` is used for two unrelated contracts. One is the IPI product, order, vendor and commodity-flag interfaces that order models such as `VendorProductModel` implement. The other is an address-item role taken by cart address and pick-up-site classes. The name describes neither, and sharing it makes it unclear which contract a class fulfils. It also makes the address side hard to evolve.

The IPI product contract needs its own clearly named home. Order models should implement it under that name, with no change in behaviour.

`VendorProductModel` imports `LabelProvider` from the order info package and implements its nested `IpiProductDetail`. Inside, it builds anonymous `IpiOrderInfo` and `IpiVendorInfo` instances that return the captured `type` and `vendorCode`. `getIPICommodityFlag` returns `itemFlag` typed as `LabelProvider.IpiCommodityFlags`, and that is null when the JSON had no `itemFlag` object. `VendorProductFlagModel` implements the same flags interface. Meanwhile `Cart2Address` and `Cart2PickUpSite` also declare `implements LabelProvider`. `Cart2DeliveryInfo.fillFromRegions` takes `LabelProvider` arguments and calls `getCode` and `getName` on them. One name is covering two concerns, which is the root of the confusion.

I plan to give the IPI interfaces an outer type whose name says what it holds. I will keep the nested names `IpiProductDetail`, `IpiOrderInfo`, `IpiVendorInfo` and `IpiCommodityFlags` unchanged, so each implementer only changes its import and qualifier. That approach is preferable to folding the address methods into the same type, because the two sets of methods have nothing in common. In this file that means the import, the `implements` clause, the two anonymous class declarations, and the return type of `getIPICommodityFlag`. The method bodies, the captured effectively-final locals, and the null behaviour of `itemFlag` stay exactly as they are.

Elsewhere, `VendorProductFlagModel`'s declaration and its Javadoc reference need the same rename. The cart address classes and `Cart2DeliveryInfo` move to their own address-item type. That includes the `Class[]` signature array passed to `PatchProxy.proxy` in `fillFromRegions`, which names the parameter types explicitly. Any other users of the old name still need a look. A test should pin down four things. `VendorProductModel` is still an `IpiProductDetail`. The order-info and vendor-info objects return the parsed type and vendor code. `getIPICommodityFlag` returns null when `itemFlag` is absent and a flag object when it is present.